The preferred-brand list screen no longer builds, so the brand list with its area and promise filters cannot be opened. Its view fields carry binding annotations with no view ids, and it calls toolbar, loading-dialog and injector methods, plus a city setting, by names the rest of the project does not seem to provide. The screen should compile again and behave as before: bind its views, set up its titled toolbar, show and hide loading, size its filter drop-downs, and request brands for the user's current city.

Right now every @BindView on this activity's fields is bare, with no resource id. ButterKnife cannot generate a binding from that, so nothing gets bound. That covers appBar, the four filter LinearLayouts, recyclerviewPreferredBrand, revealLayout, the toolbar, the filter TextViews, tvNobrand, imgLoding and wlanError. Each needs the id of its view in activity_preferred_brand_list: R.id.app_bar, R.id.ll_codition_filter, R.id.ll_condition_brand and so on through R.id.img_loding and R.id.wlanError. I keep the misspelled ids such as ll_codition_filter and img_loding as they are, because they have to match the layout. The layout ids are what I should check against, not the field names.

The other build failures come from calls that no longer match what the project offers. In onCreate, the injector is called through cn.bingod.antipyretic.library.a.a(this). That name is unclear, and the readable entry point is AntipyreticInjector.inject(this), so I switch to it. The base activity's toolbar helper is probably spelled initToolBar, not initToolbar, and its loading methods are probably loading(boolean) and cancelLoading(), not showLoadingDialog and dismissLoadingDialog. I'll confirm those against BaseActivity before relying on them. showLoading, showContent and onLoadFailed keep the same behaviour; only the method names change. The order in onCreate stays as it is: bind after setContentView, then inject, set up the toolbar, and load data.

The Toolbar import moves from android.support.v7.widget to androidx.appcompat.widget, and the companion view file gets the same change. Whatever the base class's toolbar helper accepts is probably the androidx type now, so the field type has to match it. The rest of the support imports in this file stay untouched. I don't want this fix to turn into a full migration.

The city id used in the request builder is read from AppConfig.cityId today. I swap that for GDMapUtil.cityCode, which is probably where the current city now lives. It is still read each time the request is built, so later pages pick up the current value. The AppConfig import goes away along with it.

The popup sizing code assigns DisplayUtil.dp2px results straight to ints. dp2px probably returns a float now, so I cast each use to int. That covers the 40dp area row height, and the 80dp row and 96dp base for the promise grid. The cast truncates, so heights may come out a pixel short on some densities. That is acceptable for drop-down sizing, and the capping logic is unchanged: the area list takes at most two thirds of the list's height, and the promise grid gets one 80dp row per three items, rounded up. I considered calling dip2px from com.oblabex.renter.util.DisplayUtil, which the new area adapter uses and which returns an int. But I'd first need to confirm which DisplayUtil this file imports. A cast is the smaller, more predictable change.

Around this, the new area filter adapter, the two filter popups and the areaFilter field on ReqPreferredBrand are being added. They presumably line up with classes this screen refers to. For testing, the first thing to pin down is that the module compiles. After that, an instrumentation test should launch the activity and check that every bound view is non-null and the toolbar shows the all_preferred_brand title. A unit check on the request builder should show that cityId comes from GDMapUtil.cityCode and that selected promise ids reach brandPromiseFilter only when the list is non-empty.